Calling start on the driver location service a second time makes it follow the device's location updates twice, so every fix reaches listeners more than once. Starting again should keep exactly one subscription, so each device fix is delivered once.

Today start reads the last known location from the DIDILocationManager, replays it through onLocationChanged, and then calls requestLocationUpdates with this::onLocationChanged. Each evaluation of that method reference creates a new listener object. When start runs again, and the service is a shared instance from LocationService.getInstance(), the manager gets a second, distinct listener. Every device fix then goes through onLocationChanged twice. There is also no handle left that could later unsubscribe either one.

I want a single DIDILocationListener kept in a final field, relay, built once from this::onLocationChanged. start will remove relay and then request updates with relay, so a repeated start ends with one registration. I am choosing remove-then-request over a "started" flag because it needs no extra state and still works if the manager dropped the listener some other way. I still need to confirm that removeLocationUpdates accepts a listener that is not registered. Any stop path should probably also unsubscribe relay, and that needs a look. The replay of the last location and the running update still happen on every start. A test should call start twice, simulate one fix, and assert that listeners hear exactly one event for it.